Opening the share sheet is spelled differently across screens: shareCollection, openShareDialog, showShareList, showItemPopup, shareWithItemClick. Sharing to one platform is likewise shareToPlatform or share. Callers should use one consistent entry point for each, so the share flow is easy to find and maintain.

In the drug details screen, the share action builds a ShareCollection from the cached pgFile. It opens the platform picker through ShareHelper2.shareCollection. The item callback reads the platform id from the tag on the R.id.text view and passes it to ShareHelper2.shareToPlatform. Other screens do the same two steps under different names. That is the inconsistency I want gone. I am settling on showShareDialog for opening the picker and shareTo for a plain platform share. A variant that takes a completion listener, as SeedCenterActivity needs, gets its own name, shareToWithListener, rather than an overload of shareTo.

This call site only changes names. The lambda, the tag lookup, the file caching into shareFiles and the countClick("share") after it all stay as they are. Every other caller of the old helper names must move over too. I still need to check that no leftover call sites or overloads still expect the old names. A test should confirm the picker still opens and that tapping an item shares to the platform held in its tag.